Question types are compared against bare numbers like 2 in the daily runner's option handler, and the same literals appear in other screens. The intent is unclear, and a renumbering would break things silently. The multi-select check should use the project's named question-type value instead.

In DailyRunner, the onSelect passed to OmrQuestionCard treats a question as multi-choice when q.type == 2. In that case a tap toggles the option in or out of the selected set. Otherwise the selection becomes just the tapped option. The comment says type 2 is multi-select, but the code relies on the reader knowing that. The same check appears in the quiz, mock exam and review screens, and the card's label mapping uses 0 and 2. The shared data package now defines TYPE_MULTI and TYPE_JUDGE, so the fix is to import TYPE_MULTI from com.mirafen.adapp.data and compare against it. A local constant would just repeat the magic number in another place.

Behaviour must not change. Multi-select toggling still applies only to type 2, and every other value, unknown ones included, still falls through to single choice. The other screens need the same swap so no caller keeps its own copy of the number. A test could feed a multi-select question and a single-choice question through the selection logic and check toggle versus replace. A check that TYPE_MULTI equals 2 would pin the bank's encoding.